Composable lambdas such as ActionBarContent, along with many other callbacks, return their result through the opaque reference U8.o_2.a. This makes it hard to see that they simply return Kotlin's Unit. I want every such return to name kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent across the codebase.

Each branch of ActionBarContent's invoke switch (case 0, case 1 and default) renders something or skips, then returns U8.o_2.a. Elsewhere in the project a local is declared as kotlin.Unit and assigned from U8.o_2.a. That tells me the value is the Unit singleton behind an unclear name. Referring to kotlin.Unit.INSTANCE says the same thing explicitly. Behaviour should not change as long as that holder really yields the same instance, which I probably should confirm once. I could add an import or a local alias instead, but writing the fully qualified name keeps each return self-explanatory and matches what I'm doing in the other files.

The same substitution has to go into every invoke and Callable that returns this value. That covers the composable wrappers, ClearTableCallable and UpdateStatusCallable, PreferencesRepository, and SeatTapHandler. Where a file imports U8.o_2 only for this, the import goes too. Some files also use a different o_2.a as a modifier argument, for example in ShimmerItemContent and SpacerItemContent. Those I leave untouched. A compile check plus a check that the returned value is identical to Unit covers it.